The phone binding helper in the binding package is named as a fragment, but it is not a UI fragment. It is a plain action/presenter built from a context and spice managers. The misleading name confuses readers. The class should be named for what it does, with all call sites updated.

Today `BindAccountActivity`, for type 1, builds a `PhoneBindFragment` from the activity and its two spice managers. It sets `phoneText`, `phoneCode` and the bound state on it. The class itself extends `AccountActionBase` and holds bind, unbind and "last binding left" actions for the phone account. Nothing about it is a fragment, so the name misleads anyone reading the activity or `AccountManagerActivity`.

I'm renaming it to `PhoneBindAction`, which is a pure rename with no behaviour change. The Wechat and Weibo classes share the same "Fragment" naming issue, but I'm leaving them alone to keep this focused. The constructor signature and public fields stay identical, so each call site only needs the type name swapped. That means this activity, `AccountManagerActivity`'s `phonePresenter`, and the two dialog listeners `PhoneUnbindListener` and `PhoneUnbindCancelListener`. I'll keep the local variable `phoneBindFragment` as it is for a minimal edit. A clean compile is the main check. Any remaining references elsewhere, such as reflection or string names, still need a quick search.